The JSON model classes, ServerErrorResponse among them, are annotated with unclear short names such as m_2 and k_2. Null checks go through h_2.e. Readers cannot tell that these are Moshi's JsonClass and Json annotations and Kotlin's parameter null check. I want the real library names used, with serialization behavior unchanged.

Today ServerErrorResponse carries @m_2(generateAdapter = true) on the class and @k_2(name = ...) on its constructor parameters "errors" and "detail". It calls h_2.e(detail, "detail") and does not check errors, which stays nullable as the class comment says. The names come from b.l.a and h.r.c and say nothing about their role. From how they are used, m_2 is JsonClass and k_2 is Json from com.squareup.moshi, and h_2.e is Intrinsics.checkNotNullParameter. I'll switch to those imports and names so the intent can be read at once.

The key names, the generateAdapter flag and the set of checked parameters must stay exactly as they are. In particular, errors still gets no null check. The same substitution runs through the other models: ChatToken, LoginError, UserAccount, DayTimeMapping and the rest. The adapter classes that refer to these annotations probably need a look too. A round-trip test should pin down that JSON lacking "errors" yields null errors and that a null detail still throws.